The itinerary card content class does not build. Its constructor sets fields before calling the superclass constructor. Its content block also calls header and schedule helpers on JourneyScreens that the rest of the code does not use. The card should compile and render its header and linked-source section through the same JourneyScreens entry points the other screens call, so the trip screen builds again.

The constructor of ItineraryCardContent assigns variant, itinerary, startAt and the other captured values, and only then calls super(3). Java rejects this because the superclass constructor call must come first. The fix is to move super(3) to the top. The arity of 3 stays the same, and the comment explaining it (receiver scope, composer and changed flags) still applies. The second problem is in invoke. It calls JourneyScreens.ItineraryHeader, JourneyScreens.ItinerarySchedule and JourneyScreens.buildSchedule. Elsewhere, the same four-string header is called as JourneyScreens.showItinerary, and item lists go through JourneyScreens.SourceLinksSection, so the old names probably no longer resolve. I could add wrapper methods with the old names, but pointing the call sites at the names the other lambdas already use keeps one entry point per composable. I also need to check that a parsing helper, parseSourceLinks, really exists with the (JSONObject-or-null, itinerary, startAt, endAt) signature.

The arguments and flags stay as they are: 24576 and 0 for the header, and 8 for the section. The null-record path still passes null instead of a parsed object. A record whose json is not valid JSON still throws JSONException out of invoke, and I am not changing that here. A test should check that the class compiles and constructs, that invoke passes startAt and endAt through after the non-null checks, and that a null itineraryRecord reaches the section helper as null.